If the doorbell is offline when the doorbell screen opens, the status correctly reads "当前状态：设备不在线". But once the doorbell comes online, tapping the status to reconnect never shows its picture. The screen stays stuck until it is reopened. A manual reconnect should work as soon as the device is reachable, and a test should cover it.

In ReadWriteTester.connect, isTesterRun and mP2PSDK.mIsReadWriteTesterRun are set before initialization so that the retry loop runs. They are cleared again only when initializeP2P fails. When every connect attempt fails against an offline doorbell, the flags stay set even though nothing is running. A later reconnect probably sees a tester that looks active and never starts a new session, so no frames arrive. I want to clear both flags whenever gRet is still negative after the loop, next to the existing postStatus call, and fix the comment to match. I prefer this to resetting the flags from the activity on each tap, because the tester owns that state and knows when the connection failed.

The test opens DoorbellActivity for a lock whose doorbell is offline and waits for the offline status text. It then brings a StandInDoorbell online, clicks status_txt, and expects buff_image to hold a BitmapDrawable. Before destroying the activity it waits for write_audio_button to be enabled and clicks it to turn talk-back off, so no talk-back write is under way when the session ends. Only then does it take the bell offline.